The main application class is hard to read. The fields holding the cyclic-attack and factorization windows are called `dialogStage2` and `dialogStage3`. A local in the rings method reuses one of those names and shadows the field. The warning-box method has a numbered name that says nothing about its purpose. There are also redundant casts, a screen-bounds call whose result is thrown away, and zero values written out longhand. I want this cleaned up so each window and dialog is clearly named after what it shows. Behaviour should stay exactly the same, so later fixes can be made with confidence.

Today the class keeps two stage fields, `dialogStage2` and `dialogStage3`. The cyclic-attack method assigns the first and the factorization method assigns the second. `cerrarSecondaryVentana` and `cerrarThirdVentana` close them when `secondaryExiste` or `thirdExiste` is true. The rings method, `showAnillos`, declares its own local `Stage dialogStage2`. It shadows the field, and a comment has to explain that `cerrarSecondaryVentana` therefore never closes the rings window. The only reason a reader needs that comment is the name collision. Inside each method the locals are called `lo`, `dialogLayout2` and `dialogScene2`, even in the factorization and rings methods, where the "2" means nothing.

The problem is naming, not logic. I'll rename the fields after the window they hold: `ciclicoStage` and `factorizacionStage`. The rings local becomes `anillosStage`, each method's layout and scene locals take the same prefix, and each loader becomes `loader`. Once the local no longer shares a name with a field, the comment can simply say that `cerrarSecondaryVentana` closes only the cyclic stage. The rings window stays reachable only through `getSecondaryStage`, because `secondaryStage` is still assigned from the local.

The naming points to another option: turn the rings local into a field assignment so the close method handles it too. I'm not doing that. It would change which window closes on a new test or a keyboard shortcut, and this work is meant to preserve behaviour. Any change to that belongs in its own task.

There are some smaller cleanups. `FXMLLoader.load()` is generic and infers its return type, so the `(BorderPane)` and `(AnchorPane)` casts are noise. A wrong root type still fails at the assignment, as it does now. `Screen.getPrimary().getVisualBounds()` discards its result. Removing it and the `Screen` import changes nothing, since the stage is sized by its scene. `new BigInteger("0")` becomes `BigInteger.ZERO`, which is equal by value. If anything compares these fields with `==` instead of `equals`, the result could differ, so I'll search for that before committing. The `(BorderPane)` cast goes away, but `BorderPane` probably stays imported because `rootLayout` is typed with it. I'll confirm the import is still used.

The warning-box method `showDialog2` becomes `showAdvertencia`, matching the "Advertencia" title it already sets. It's public and is probably called from the controllers via their main-app reference, so every caller has to be renamed in the same change or the build breaks. I'll search the project for `showDialog2` and also check the FXML files, although those are unlikely to refer to a method on this class.

For verification, the main thing is that the project compiles with no leftover references to the old names. After that I'll check behaviour by hand. Opening the cyclic window and then triggering a new test should close it. The G key in that window should still be handled. The factorization window should still receive the current modulus, public key, p and q through `parametros`. The rings window should still open owned by the primary stage and not be closed by `cerrarSecondaryVentana`. The warning dialog should still appear with its message wherever the controllers raise it.